The shared setup view model and the base setup fragments use field and method names that misdescribe what they hold. `ready` is really the "currently reading position from the receiver" toggle. `positionHandle` is the job for that read. `correctionState` and `correctionJob` actually carry antenna settings. `running`, `connectSetup` and `emitSelection` likewise don't say what they do. The names mislead anyone working on the base position and antenna screens, and the code comments repeat the wrong terms. Rename these members and their uses so the names match their roles. Behaviour stays exactly as it is.

In BasePositionSetupFragment, onStop() does three things. It cancels and nulls `positionJob`. It cancels `positionHandle` but leaves it set. It then clears `ready`, refreshes the read button label, and finally cancels and nulls `correctionJob`. `updateReadButtonText()` picks the stop label or the read label from `ready`. The click listener flips `ready` and launches ReadPositionCoroutine on the IO dispatcher into `positionHandle`. On the second click it cancels that job and launches MessageEmitCoroutine.

So `ready` means "a position read is in progress", not readiness. `correctionJob` runs a collector over `correctionState`, which holds AntennaSettings, so it is an antenna job. The names hide this, and the comments in this fragment pass the wrong meaning along.

I'm doing a pure rename rather than restructuring, for example moving cancellation into a view model method. A rename keeps the risk near zero and keeps this change reviewable.

The new names are these:
- `ready` becomes `readingPosition`.
- `positionHandle` becomes `readPositionJob`.
- `correctionState` and `correctionJob` become `antennaState` and `antennaJob`.
- `running` becomes `baseInfoRequested`.
- `getCorrectionText` becomes `getAntennaText`.
- `connectSetup` and `emitSelection` become `deleteSetup` and `editSetup`.

I'm also renaming collaborators: CorrectionValueCollector becomes AntennaStateCollector, and the navigation listeners in BaseSetupFragment get names for where they go. The fields are `@JvmField`, so every Java use site has to change with them. Use sites not yet updated need a search: the collectors, the click listeners, and any adapter calling the old setup methods. The build will catch a missed one.

The order of operations in onStop() must stay exactly as it is. The asymmetry matters: `readPositionJob` is cancelled but not nulled, while `positionJob` and `antennaJob` are nulled. Nulling it would change behaviour, so I leave it. The button label still needs refreshing after the flag is cleared. The comments in the fragment should name the new fields so they stay accurate.

To test this, a behaviour check is enough. Toggle the read button and confirm the label switches between the stop and read labels. Confirm `readPositionJob` is assigned on the first toggle and cancelled on the second. Confirm that after onStop(), `readingPosition` is false, `positionJob` and `antennaJob` are null, and `readPositionJob` is cancelled. `getAntennaText()` should still produce the same "Slant Height" or "Vertical Height" text as before.